The real-name info screen, which shows a project member's name, phone and ID number, still wires up its views with findViewById against R.layout and R.id, casting the title view by hand. Several sibling screens are moving to view binding. This one should match them, so that view lookups are typed and a missing view fails with a clear error instead of a stray null.

Right now onCreate calls setContentView with the layout resource. It then casts findViewById(R.id.title) to TextView to set "实名信息" and pulls tv_name, tv_telephone and tv_id_card the same way. The binding class for activity_labour_real_name_info exposes tvName, tvTelephone and tvIdCard. It also exposes a titleLayout typed as NavigationRightTitleBinding, and its bind() throws a NullPointerException naming the missing id. So I inflate the binding, pass getRoot() to setContentView, and set the title through binding.titleLayout.title. That is the same shape used in the second-step and unset-money activities.

I keep the local TextView variables, so the request callback that fills them needs no changes. I also keep the TextView import. Once the layout comes through the binding, the R import has no other use here, so I swap it for the binding import. I should check that title_layout is an include whose layout has a view with id title. Otherwise binding.titleLayout.title won't exist. A quick check is that the screen opens, shows the title, and fills the three fields from GET_VERITY_DETAIL for the pro_id and uid it was given.